The wheel picker's center decoration reaches into RecyclerView internals through opaque members like `RecyclerView.I`, `viewHolder.r`, `F` and `state.b()`, and imports from `ui.recycler`. It should rely only on the public RecyclerView API, so it keeps working and stays readable as the library changes.

Right now `CenterItemDecoration.getItemOffsets` works out the position by hand. It fetches the view holder through `RecyclerView.I(view)` and its owning RecyclerView through `viewHolder?.r`. It then asks that owner for the position through `F`, falling back to -1. The last-item check uses `state.b()`. None of these names say what they do, and the base class and state type come from `ui.recycler` wrappers. The same cleanup is happening in the animator and scroll listener, which now extend the androidx types.

I'll import `RecyclerView.ItemDecoration` directly. I'll alias `RecyclerView.State` as `CalendarRepository` so the signature stays the same. `parent.getChildAdapterPosition(view)` replaces the manual lookup and still returns -1 (`RecyclerView.NO_POSITION`) for views with no resolved position, so the early return keeps working. `state.itemCount` replaces `b()`. A test should check three things: the first item gets top padding of half the leftover height, the last item gets that amount as bottom padding, and a view without a resolved position gets no offsets.